The ad adapters that load ad images through Volley currently refer to Volley's error type, image loader, listener and container by single-letter names. This does not match the Volley library the project now builds against, which exposes the readable public names. The image-loading callbacks need to compile against that library and keep the same behaviour: show the image when it arrives, report failure otherwise.

In MobvistaAds.loadImg, the code asks a_2.a().b() for an image loader. It calls a(url, ...) with an anonymous h.d listener. onErrorResponse takes an s. onResponse takes an h.c container and reads the bitmap with container.b(). These short names must be the loader's get method, ImageLoader.ImageListener, VolleyError, ImageLoader.ImageContainer and getBitmap(). Against the standard Volley API they don't resolve. So I'm switching the imports and the call sites to the public names. A shim mapping the old names onto the new library would keep the confusing names alive, so I won't add one. I'll leave a_2.a().b() alone, but I still need to check that b() returns an ImageLoader under the new dependency.

The logic stays the same. On error it logs and calls listener.onFailedToReceiveAd(). On response it returns if img is null, and only sets the bitmap if it is non-null and not recycled. FacebookNewStyleAdapter.getBitmap needs the same rename. I should search the project for any other use of the old names. A test should check that a successful load sets the bitmap, and that an error reaches onFailedToReceiveAd.